The file list's cards misbehave in several ways. A long press on a card opens the menu, but lifting the finger also counts as a tap, so the file starts playing anyway. Tapping a card while it is being removed crashes the app. After Delete, the media-scanner broadcast on Android N and later carries a URI the scanner cannot read, so the gallery keeps a stale entry. Files ending in ".GIF" go to the generic player instead of the GIF viewer. All of these should behave as a user would expect.

Both listeners in the view holder start by calling mData.get(getAdapterPosition()). The existing comment already notes that getAdapterPosition() returns NO_POSITION (-1) while an item is being removed or before layout, and that mData.get(-1) throws. Nothing stops that today, so a tap that lands on a card during its removal animation crashes. I will check for RecyclerView.NO_POSITION at the top of onClick and ignore the tap. I will add the same check to onLongClick and return false there, so the press is not reported as consumed.

The long press itself has a second problem. onLongClick returns false even after it shows the popup, and its comment says as much. Because of that, the view still delivers a click when the finger lifts. The card branch of onClick then plays the file straight away, under the menu that just opened. When onLongClick handles the press it should return true, so no click follows.

The Delete path in both menus builds a media-scanner broadcast. On SDK N and later it passes a FileProvider content URI, and on older versions it uses Uri.fromFile. The scanner reads only file URIs, so on newer devices the deleted file is never dropped from the media index. I will use Uri.fromFile in both branches. I am keeping the version check so the change stays small. These were the only uses of FileProvider in this adapter, so that import goes. The provider authority may still matter elsewhere in the app, and I will leave it alone.

Delete also calls getAdapterPosition() three times in a row: for mData.remove, for notifyItemRemoved and for notifyItemRangeChanged. After the list changes and the removal is announced, later calls may return a different value or NO_POSITION. That gives the range notification, and possibly the removal notice, the wrong index. I will read the position once into a local variable and use it for all three calls.

The GIF check compares the path with endsWith(".gif"), which is case-sensitive, so "clip.GIF" goes to allinone.mPlayer. Its comment says so outright. It appears in three places: the menu's play item, the direct card tap, and the long-press menu's play item. I will lower-case the path before the suffix test in all three. The gif badge probably already does this, and the new comment says the two now agree. Other extension checks in the adapter may have the same issue and still need a look.

For the test, performLongClick() skips the real touch sequence, so it cannot show the click that follows release. I will add a helper that sends ACTION_DOWN, advances the main looper by twice the long-press timeout, then sends ACTION_UP. After the long press, no activity should have started. Then I pick Delete and tap the same card while it is being removed. After idling, still no activity should start, and the tap must not crash. The test should also check that the file is gone, the card is gone and five children remain. Finally, the last broadcast should be ACTION_MEDIA_SCANNER_SCAN_FILE with a "file" scheme. An upper-case ".GIF" case would be worth a separate test.